The class that represents a playable media item — its id, clip, playback and live settings, details and request info — is named RendererHolder. Its restorer is named Logger. Neither name says what the class holds, so code like SourceInfo.Entry.item and the bundlers is hard to follow. Both classes should get names that match their purpose, with no change in behaviour.

Today SourceInfo.Entry stores its item as a RendererHolder, and its constructor takes one. That type holds no renderer. It is a media item made of an id, ClipProperties, PlaybackSettings, LiveSettings, ItemDetails and RequestInfo. Its CREATOR points at Logger::restore, and Logger logs nothing. It rebuilds that item from nested bundles, uses each type's DEFAULT when a bundle is absent, and leaves playback null. I am renaming the class to MediaItem and the restorer to MediaItemBundler. These are plain renames with no adapters or aliases, because keeping the old names alongside the new ones would leave the confusion in place.

In SourceInfo.Entry, only the field type and the constructor parameter type change. Field order and argument order stay as they are, and so do the bundle keys, so existing bundles still read the same. Every other user of the old names also needs updating: PositionInfoBundler, SessionItemBundler and its test, which uses the nested Item keys. I still need to search the project for anything else that uses the old names. The existing round-trip tests should still pass unchanged, apart from the type names.